The advanced repost screen builds its request URL with its own private URL-encoding helper, while other screens have their own near-identical copies that each handle failures differently. The email, schedule group and repost interval should be encoded through the app's shared encoding routine, so every request encodes parameters the same way and there is one place to fix encoding.

Right now AddAdvancedRepost has a private static enc(Object) that runs String.valueOf on its argument, URL-encodes it as UTF-8, and on UnsupportedEncodingException prints the stack trace and returns the raw string. It is used for the email from AppUtil.getUserEmail, for schedulegroup, and for sp_interval.getSelectedItem(). FragmentPropertyWanted_toSell has its own encodeParam with a different fallback, so the same encoding work is copied with slightly different behaviour. I'll remove enc and call Constants.getEncodedString for those three values, the same routine the other screens use. I still need to check how getEncodedString handles an encoding failure, so I know whether any caller's fallback changes.

The shared routine probably takes a String rather than an Object, so the spinner's selected item needs an explicit toString(). That is a small behaviour change: if nothing is selected, the old String.valueOf path produced the text "null", while toString() would throw. The interval spinner is filled through setSpinner, so a selection is probably always present, but that is worth a look. schedulegroup is probably already a String. The other query values (startperiod, endperiod, days, portals, ids) keep the same handling, and the earlier try/catch for UnsupportedEncodingException in this method stays, so its imports are probably still needed. A test should check that an email with '@' or '+' and an interval with spaces come out encoded in the URL exactly as before.